Switching this lock option off leaves lock-screen notifications on. Instead, the handler toggles the lock screen itself and broadcasts an enable/disable to the screen receiver service. Turning the option off should also turn off lock notifications and uncheck their box, so the stored settings and the screen agree.

Right now the handler, after the null-activity guard, does the same work as the main lock-screen switch. If `isEnabled` is true and `hasPermissions()` fails, it unchecks `cbLockEnable`. Otherwise it calls `LockSetting.get().setLockScreenEnable(isEnabled)` and sends the `ScreenRecieverService` ENABLE or DISABLE broadcast. So flipping this option can turn the whole lock screen on or off and start or stop the service. Meanwhile the notification setting, which depends on it, is never touched.

I'll drop that copied logic and handle only the off case. There I call `LockSetting.get().setNotificationEnabled(false)` and use `setCheck` on `cb__lock_notification` so the visible checkbox matches. I still need to confirm that `setCheck` in the base class doesn't fire the notification listener again in a loop. Turning the option on changes nothing, because the user may still not want notifications. A test should check three things. Turning off sets notifications to false and unchecks their box. Turning on leaves the notification state alone. Neither direction changes the lock-screen flag or sends a broadcast.